The interview record list works out its page count by dividing the server's total by a hard-coded 2. That number is copied across many list screens and is not tied to the page size actually requested. Page counts should follow one shared page size, so changing it is a single edit.

Today getTotalPage parses the response into InterViewBaen and returns getTotal() / 2 using integer division. The literal 2 looks like a leftover from testing with tiny pages. The same line appears in the other interview lists, the training statistics lists, the employee statistics list and the big-data list, each with its own copy. If the request's page size is anything other than 2, totalPage is wrong. Fixing each screen by hand invites drift, so I will divide by NetHelper.PAGE_SIZE everywhere. That means importing NetHelper in this activity and in each sibling.

I still need to check that the paging requests send that same constant as their page size; otherwise the count and the fetched pages will still disagree. The integer division stays as it is, so a partial last page is still dropped from the count. That rounding deserves a separate look. A test should pin that a known total divided by PAGE_SIZE gives the expected page count.